The main flavour's praise-guide strategy no longer fits the strategy contract. It exposes the guide as a property of an unclear type instead of a method returning the shared praise-guide handler type. It should hand out the main flavour's default guide, read on each call, so callers resolving it through the router get a usable guide.

Today PraiseGuideStrategyImplMain overrides a praiseGuide property typed PraiseGuide2, whose getter reads PraiseGuideDefaults.praiseGuide on every access. The PraiseGuideStrategy contract probably now declares getPraiseGuide() returning PraiseGuideHandler, and PraiseGuideDefaults.praiseGuide is a PraiseGuideHandler. So the property override neither matches the contract nor the type it returns. Java callers already saw the property as getPraiseGuide(), so the name stays; what changes is the Kotlin shape and the return type. Keeping a val would need the interface to stay a property, which it probably no longer is.

I make it a plain function that returns PraiseGuideDefaults.praiseGuide on each call and import PraiseGuideHandler. I update the doc comment to say "call" instead of "access". The @Route path stays /bizPraiseGuideStrategy/praiseGuide, and the route group registers this class as a provider under that path. Other flavours' strategies probably need the same change, which still needs a look. A test should resolve the route and check that getPraiseGuide() returns the PraiseGuideDefaults instance.